In the photo-pick handler, two toggle state fields have names that do not match what they control. The one called "keep original" actually decides whether the boundary watermark is applied, and the generic "watermark" one only drives the house watermark. Anyone reading or wiring this handler can easily mix them up and pass the wrong toggle. The fields and constructor parameters should be named for the house watermark and the boundary watermark, so the code says what it does. How photos are picked and saved must not change.

Right now the handler stores three toggle-related states. Two of them are `watermarkState` and `keepOriginalState`. Both pick paths read them once per selection: the multi-URI branch and the single-URI branch. The read values go into `houseWatermarkEnabled` and `boundaryWatermarkEnabled` (and the `single…` versions), which are then handed to `ImageSaveConfig` along with `compressEnabled` and the min side taken from `position`. So the local variables already use the right meaning. Only the fields and constructor parameters keep the old names, and `keepOriginalState` is the most misleading, since nothing in these lines keeps an original. It only switches the boundary watermark.

The real issue is readability and the risk of wiring things wrong. The constructor takes a long run of untyped `MutableState` parameters. A caller who sees "keepOriginal" next to "watermark" could reasonably pass a keep-original toggle there, and nothing would fail at compile time. The only effect would be that the boundary watermark quietly follows the wrong switch. Naming the fields `houseWatermarkState` and `boundaryWatermarkState` makes each name match the `ImageSaveConfig` argument it feeds.

I am doing this as a straight rename and not a restructure. One option the code suggests is to gather the three booleans into one state object, or to build `ImageSaveConfig` upstream and pass that in. That would change the constructor's shape and every call site, and it would also affect when the toggles are read. The comment says the toggles are read once per pick so all images in one selection share a config, and I want to keep that timing exactly. A rename leaves the parameter order, the types, the `super(1)` call, the `variant` handling, and both read sites as they are. Only the identifiers change.

Since Java callers pass arguments by position, renaming the parameters should not break any call site. I still want to check every place that builds this handler. The point is to confirm that the argument in the fifteenth slot really is the house-watermark toggle and the one in the sixteenth really is the boundary one. If a caller was relying on the old names and passing something else there, the rename would make that mismatch obvious, and I would fix the caller instead of carrying the confusion forward. Any reflection or logging that refers to field names would also need a look, though probably nothing does.

Both read sites have to change together: the batch branch and the single-URI branch. If only one is updated, the code will not compile, so the compiler enforces consistency. The null-unboxing caveat in the comment still applies unchanged. Both states are still cast to `Boolean` and unboxed, so a null value would fail the same way as before. I am not trying to address that here.

For tests, behaviour should be identical. The valuable check is to build the handler with distinct true and false values for the house and boundary states. Then run a pick through both the multi-URI path and the single-URI path, and assert that the resulting `ImageSaveConfig` carries the house flag and the boundary flag in the right positions, with `compressEnabled` and the min side unchanged. That locks the mapping in place so a future reorder of parameters cannot silently swap the two watermarks.